Activity request codes are raw integer literals spread across many screens: 1002 for opening a comment's detail, 1010 for opening a user's page, 1000 for the image picker, 1007 for the like-preference flow. Nothing ties a code to its purpose, and the same number has to be typed identically where the screen is launched and where its result is checked. That makes collisions and mismatches easy. Each purpose should have one named code shared by the whole app.

In NewsCommentActivity, case 2 of the item-click handler sets mDetailPosition and calls SwitchUtils.toCommentDetail with the literal 1002. onActivityResult then matches requestCode == 1002 and reads the "comment" parcelable from the "data" bundle. The avatar click calls toUser with 1010 after login. The literal has to match in both places, and nothing enforces that. 1010 is also repeated in a dozen adapters, fragments and activities. Since SwitchUtils already owns the navigation helpers, I will put named codes there, REQUEST_CODE_COMMENT_DETAIL, REQUEST_CODE_USER and others, instead of per-class constants. Those would only duplicate the values again.

Keeping the numeric values unchanged is important. Any handler I miss, or any other caller that still compares against the old number, then keeps working, so behaviour stays the same. I have to replace every launcher and every matching onActivityResult check: here, in CommentDetailActivity, NewsCommentDetailActivity, MeNewFragment (image picker 1000), LikeColorActivity (1007) and the rest. I still need to search the project for stray literals. A quick check should confirm that the comment-detail round trip still updates the list at mDetailPosition.